The agreement screen can present a failed load as a success. When loading the protocol content URL fails, the error view flashes on and is then hidden again as the page "finishes", and the screen treats the agreement as loaded. When the protocol request itself returns an unsuccessful response, nothing is shown at all. Page-start timeout timers also pile up across loads and keep running after the screen closes. Failures should stay visible, and timers should not outlive the page or the activity.

Right now onPageFinished always hides errorView and sets pageLoaded to true. It does this even when onReceivedError fired for the same load. A WebView still calls onPageFinished after a main-frame error, so the user sees the error briefly and then a blank or default error page that we count as loaded. The network callback only handles the success branch: it parses Protocol and calls loadWebPage. An unsuccessful response leaves the screen empty with no error view.

I'll add a pageFailed flag. onPageStarted resets it, and onReceivedError sets it only when request.isForMainFrame(). A failed favicon or sub-resource shouldn't mark the whole agreement as failed. onReceivedError still shows errorView for any error, which I'm leaving as is. onPageFinished then hides the error and sets pageLoaded only when pageFailed is false. In the response callback, an else branch shows errorView. onPageStarted creates a new Timer on every start, and redirects or reloads can leave the old one running. So before creating the new one, I cancel and purge the existing timeoutTimer. I'm also adding onDestroy to cancel the timer, because a pending task could otherwise fire against a destroyed activity.

Tests should check several cases. A main-frame error followed by onPageFinished should keep the error visible and pageLoaded false. A sub-resource error should still lead to pageLoaded true. A second onPageStarted should cancel the earlier timer. Destroying the activity should stop the timer. A non-success protocol response should show errorView.